When the vital-parameter lookup for a patient comes back with no records, the graph screen crashes with an IndexOutOfBoundsException. An empty result should leave the screen quietly empty instead, because patients without recorded vitals are a normal case.

In the GetResultObject callback of GraphActivty, the code copies the result into vitalParameterDetailses and then reads index 0 only, starting with showing the date. When the lookup returns nothing, the list is empty and the first get(0) throws. The existing comment already says as much. Only element 0 is ever read, so the one condition that matters is emptiness. Returning from getResult right after the copy loop, when the list is empty, keeps every later index-0 read unreachable. I would rather do that than wrap each read or catch the exception. If the result is null, the loop itself would still fail, so the callback's contract needs a look.

I'll also update the comment so it says an empty result shows nothing. The unchecked cast stays as it is. A test should feed an empty ArrayList through the callback and confirm there is no crash and nothing is displayed. A one-element list should still show its date as before.